The push agent service listens for several broadcasts: messages to send to the server, channel status, pushed data from the server, and commands from the account service. Any installed app can currently send these, and the agent acts on them, for example by re-broadcasting a forged push message. The agent should only take these broadcasts from our own app, while the app's own push channel keeps working as before.

In onCreate, AgentService registers appMsgReceiver, cmnsStatusReceiver, pushMsgReceiver and accountMsgReceiver with the two-argument registerReceiver. That form puts no restriction on the sender, so any package's broadcast with a matching action reaches them. For pushMsgReceiver, that means another app can make the agent hand on a message under whatever action the payload names. The RECEIVER_NOT_EXPORTED flag would say this directly, but it needs a newer API level than the project probably builds against. Requiring every sender to call setPackage would mean changing senders instead of the receiver. So I will use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, and apply it to all four receivers.

This only works if the manifest, or the build's merged manifest, declares that permission at signature level and the app holds it. That still needs a look. The app's own push channel, account service and status senders must also run in a package that holds it, or they will silently stop getting through.

The test should build the agent and send the same push intent twice. When it comes from another installed package's context, nothing should be re-broadcast under "com.yunos.safehome.pushmessage". When the app itself sends it, exactly one broadcast should be re-broadcast under that action.